When I rotate the selected object with the keyboard, its 3D shape does not turn in the scene, even though the field lines are rebuilt for the new orientation. The displayed object should follow its stored rotation straight away. The object manager dialog also needs to read charge, size and similar values from the static charge list without casts.

In the key handler, rotating the selected object changes its `transformrot` and then reapplies the scale, but nothing hands that transform to the scene graph. Each `Charge` now keeps its own private `TransformGroup`, and `setScale` calls `refreshTransform()` after changing `transformrot`, which probably writes it into that group. So after a key rotation the object's data is correct and `applyFieldlines()` uses it, but the visible shape keeps its old orientation. The simplest fix is to call `refreshTransform()` on the selected charge right after `setScale`, before the field lines are rebuilt. That keeps the transform group hidden inside `Charge`.

`ObjectManager` now reads `Q_As`, `breite` and so on straight from `efeld.ladungst.elementAt(index)`, so `ladungst` has to become `Vector<Charge>`. Other places that read from or add to it probably still need a look for raw-type use. A test should rotate a charge and check that its transform group holds the new `transformrot`.